On the main menu, tapping Other Games or Free Apps on a device that has no market app or browser should show the message "Your device does not support this feature." Today that message does not appear if no game has been played yet. It matters because a tap with no response looks like a broken button.

In Splash, both the Other Games handler and the Free Apps handler catch the exception thrown when no app can open the link. They then show a Toast built with GameStatus.activity as the context. That static is probably set only once a game has started. Before then it is null, so no message reaches the user, and the Toast call itself likely throws inside the catch block. The fix is to pass Splash.this, which is always a valid context while the menu is handling the click. The null case could be guarded instead, but that would still show nothing to the user. I'm making the same change in both catch blocks so the two buttons behave alike.

The test sets up the failing case on purpose. It has ShadowApplication check activities, so startActivity fails when nothing can handle the intent, and it sets GameStatus.activity to null. It clicks btn_other_games and checks that the latest toast has the exact message. It then finds the Free Apps view by its text and clicks it. The test expects exactly two toasts, which pins down that both paths report the failure.